The list adapters inflate layouts and look up views, tags, strings and drawables by raw integer resource IDs such as 2130903108. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapters should refer to resources by their symbolic names.

In HistoryAdapter, getView inflates its row with View.inflate using the literal 2130903108 when convertView is null. A plain ImageView passed in as convertView is still returned unchanged. Those integers are resource IDs fixed at one build. Nothing ties them to the layout they are meant to load. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler will not notice. The same pattern runs through the sibling adapters: CourseGridAdapter, AttachAdapter, CommentAdapter and FeedbackReplyAdapter. It covers layouts, view IDs, keyed tags, strings and drawables.

I will import the app's R class and map each literal to its named constant. For this file that is R.layout.search_history_list_item_layout. The control flow stays exactly as it is, including the ImageView early return. The other adapters need the same treatment, with each number matched to its real resource name. Some names look odd for the fields they feed. In CourseGridAdapter, durationView comes from R.id.price and titleView from R.id.score. Those pairings should be checked rather than fixed here. A test should inflate a HistoryAdapter row, confirm a view comes back, and confirm an ImageView convertView is returned as is.